The base classes for activities, fragments and dialogs are being consolidated. SelectDateDialog still overrides hook methods under the old names, so it no longer matches the binding dialog base it extends. It needs bringing in line so the project compiles and the dialog keeps working.

SelectDateDialog extends BaseBindingDialog and overrides three hooks under their old names: getLayoutResId for the layout, setupButtons for the AlertDialog.Builder, and setupViews for reading the POST_EXTRA argument and passing the owner id to the presenter. The reworked BaseBindingDialog declares getLayoutId, initViews and configureDialog. It calls them in onCreateDialog, in that order: inflate the layout, attach the presenter, init the views, then configure the builder. Because the methods carry @Override, the old names will not compile. Even without @Override they would never be called.

I rename the three methods and leave their bodies alone. The layout, the next/cancel buttons and the argument handling all stay the same. TimesPickerFragment gets the same configureDialog rename. Any other BaseBindingDialog subclasses probably need a look too. A useful check is that the dialog still opens, shows both buttons, and that the presenter receives the owner id, which is -1 when the post has no group.